When a page in the in-app browser fails to load, the error layout appears briefly and then disappears once the page "finishes" loading, so the user ends up looking at a broken or blank WebView with no error message. The error layout should stay visible after a failed load until a new page starts loading.

Right now the WebViewClient shows the progress bar in onPageStarted and, in onPageFinished, hides the progress bar and decides whether the error layout shows. It shows only when the url is blank or about:blank. onReceivedError sets the error layout to VISIBLE. The WebView still calls onPageFinished after an error, though, and at that point the url is usually the real failing url, not a blank one. So onPageFinished sets the layout back to GONE and the error is lost.

I'll keep a loadFailed flag on the client. onReceivedError sets it, onPageStarted clears it so each new navigation starts clean, and onPageFinished shows the error layout whenever the flag is set, in addition to the blank-url cases. I considered hiding the layout in onPageStarted instead, but that doesn't fix the ordering of error then finish. A test should check three things: an error followed by onPageFinished with a normal url leaves the error layout visible, a later successful load hides it again, and blank or about:blank pages still show it.